The parcel creator fills model objects through fields with single-letter names like m, n, u, F and O. This makes the badge state, media queue metadata, media queue data, result receiver and media description paths very hard to read or check against the writer. A field-order mistake is nearly invisible. Anyone who maintains or calls into these classes wants those fields and the description conversion method to carry descriptive names, such as alpha, isVisible, title or shuffle. The read order and the behaviour must stay exactly the same. The tests that name fields have to follow the new names.

Today the creator reads each kind of record and writes the values straight into fields of the target object. For kind 7 it builds a BadgeState.State with a constructor argument of 0. It presets u to 255, w, x and y to -2, and F to Boolean.TRUE. Then it reads m as an int and a long run of nullable Integers through readSerializable, mixed with ints and strings. It ends with F as a Boolean, z as a Locale and P as a Boolean. Kinds 27 and 29 build MediaQueueContainerMetadata and MediaQueueData with no-argument constructors and set m through q, or m through v. Kind 14 stores the callback in resultReceiver.m. Kind 11 converts the framework MediaDescription through MediaDescriptionCompat.a.

None of these names says what the value means. The reader for kind 7 carries a comment that O is read before M and N and that this order has to match the writer. With letters only, nobody can tell whether that order is right without looking at another class. The old comment about u, w, x, y and F has the same problem. What I want is for each assignment to explain itself, for example alpha, number, maxCharacterCount, maxNumber and isVisible for the presets. The unusual order can then be stated as largeFontVerticalOffsetAdjustment coming before additionalHorizontalOffset and additionalVerticalOffset.

I am renaming and changing no behaviour. Every read call, cast and position in the sequence stays where it is. The preset values stay 255, -2 and TRUE, and they are still overwritten by the later reads. The readSerializable casts still throw if the type is wrong. I could wrap the badge reads in a constructor or a helper on the State class. That would move the order-sensitive logic away from the comment that explains it, and the change would become more than a rename. For the queue types I keep the pattern of a bare instance filled field by field, which the comments for kinds 27 and 29 describe, and only give the fields names such as containerType, title, sections, containerImages and containerDuration. For MediaQueueData the names are id, entity, queueType, name, containerMetadata, repeatMode, items, startIndex, startTime and shuffle.

The target classes have to be renamed at the same time, because this file writes their fields directly and will not compile otherwise. That covers BadgeState.State, MediaQueueContainerMetadata, MediaQueueData, ResultReceiver and the method on MediaDescriptionCompat. Other creators that touch the same classes, probably the multi-type creator too, need the same treatment, and every other caller of the old names still needs to be found. The reflection-style field checks in the tests refer to fields by string. Those strings have to change with the fields, or the tests will fail at runtime rather than at compile time.

There are edge cases to keep. The kind 7 read sequence must keep its exact order, including the three offsets that come out of natural order. The defaults must still hold only until the parcel is read. Kind 14 must still leave the receiver null when the binder is null and wrap a remote binder in a proxy. Kind 11 must still read the platform layout first and then convert.

The tests should check that tagged records still land in the fields now named versionCode, duration, title, startIndex and so on. They should check that the media item exposes flags and description.mediaId, and that the description exposes title. They should check that the rating exposes ratingStyle and ratingValue, and that the result receiver stores the local callback, the remote proxy or null in receiver. A round trip of the badge state would be worth adding to pin the three reordered offsets by name.